The installer activity uses unclear or misleading names in several places. Callback parameters and caught exceptions are all called `it`, which reads like an implicit lambda parameter even though these are explicit declarations. A stale comment above `hasStoragePermission` says something confusing about a permission being checked twice. The related reward-ad callback and the installer file list adapter have similar vague names. The names should say what each value is, with no change in behaviour, so the permission and install flows are easier to read and review.

Today `onPermissionsResult` takes a map named `it`, `onManageStorageResult` takes an `ActivityResult` named `it`, and the two `catch` blocks around the storage-permission and unknown-sources requests bind `ActivityNotFoundException` as `it`. Those blocks then log `it.message` and `it.stackTraceToString()` to Firebase Analytics. In Kotlin, `it` conventionally means an implicit lambda parameter, so using it for a declared parameter or an exception makes readers look for a lambda that isn't there. The comment above `hasStoragePermission` about READ_EXTERNAL_STORAGE being "checked twice on purpose-free legacy path" is garbled. The `when` already has its own comment explaining the Android 11 rule, so I drop the stray one rather than try to rewrite it.

I rename to `results`, `result` and `exception`. `onUnknownSourcesResult` already uses `result`, so this matches it. Inside each catch I have to update every use, both the message and the stacktrace entries. That is mechanical, but if one is missed the code won't compile, so the compiler catches mistakes. The event names and bundle keys stay exactly the same, so analytics data keeps its shape.

The same cleanup applies alongside. In `RewardAdCallback`, `ab` becomes `rewardEarned`. That is a constructor parameter, so I should check the call sites that pass it, probably positionally. In `InstallerFilesAdapter`, `isCanBeModified` becomes `canBeModified`, which matches the field, and `splitApkForArchitectures` becomes `noneModifiable`, because it really means that modifiableCount is zero. No tests are needed beyond the build passing, since the behaviour doesn't change.